The writable-directory check for a list of nodes only works for the local node: every remote node is reported as failing, even when the directory can be written there. The check should judge each node on its own, so that multi-node verification gives correct results for remote nodes.

Right now isDirPathWritable checks the local filesystem only. It walks up from the absolute path to the nearest existing ancestor and tests that it is a directory and can be written. Then it marks a node as passing only if that local result is true and NativeSystem.isLocalNode(node) also holds. So every remote node lands in fail, whatever state its directory is in. This is the cause of the bug. Reusing the local File result for other nodes can never be correct, so the check has to be made per node.

My plan is to obtain a NativeSystem through SystemFactory().CreateSystem() and call an instance method, isDirPathWritable(node, dir), for each node. That method can handle local and remote access itself. If it throws RemoteDirException, I trace the message and count the node as failing, so one node that cannot be reached does not stop the loop over the others. The walk-up-to-existing-ancestor logic probably needs to move into the local branch of that new method, so the local case keeps its old meaning. I also need to add the NativeSystem method and the exception type, and check every platform implementation. Tests should cover: a local writable path passes, a path whose ancestor is not writable fails, a remote node whose call throws goes into fail, addOnce still adds each node only once, and the overall result is the AND of all per-node results.